The splash screen creates a Verdana font to draw its version and "licensed to" text, but never releases it. Every start of the application therefore leaks a native font handle for as long as the program runs. The font should be freed when the splash screen goes away, in the same way its image already is.

Right now getContent in ExtensibleSplashHandler creates a local Font and captures it in the anonymous PaintListener that draws versionString and the licensed-to text. Nothing keeps a reference to it outside that closure, so dispose() frees m_image and calls super.dispose() but has no way to reach the font. In SWT a Font owns an OS resource and is not garbage collected, so this is a real leak. I could hang a dispose listener on the content composite, which is what the login view does for its warning font. Here, though, the class already has a dispose() that cleans up m_image, so the simplest fit is to keep the font in a field next to it.

So I'm adding an m_font field, which getContent assigns and the paint listener reads. Then dispose() frees it behind a null check, because getContent may not have run or may have returned before the font was created. The font is freed before super.dispose(), matching how the image is handled. I should also check whether getContent can be called more than once. If it can, a second font would overwrite the field and the first one would leak. Testing this is awkward, but a test could at least check that after dispose() the font reports isDisposed() and that painting still uses the same font.